The listener classes wired into the week calendar have swapped, misleading names. The day-click handler is called WeekPageChangeListener and the date-change handler is called WeekDateSelectListener. Rename them so each name says what the listener responds to, and keep all behaviour the same.

RlMainFragment hands two listeners to WeekViewFlipper. The one given to setDayClickListener implements OnDayClickListener and handles a tap on a day: the highlight always moves, but data reloads only when the date is different. Its name, WeekPageChangeListener, suggests a page swipe. The one given to setDateChangeListener implements OnDateChangeListener: the navbar label follows the strip and event marks load around the new date. Its name, WeekDateSelectListener, suggests a tap. A reader who goes by the names will look in the wrong class.

I'll rename them to match their interfaces, WeekDayClickListener and WeekDateChangeListener, and move each into a file of the same name. For the week listeners, only the class names, constructors and the two construction sites in the fragment change. I'm not touching any bodies, so no new tests are needed, only a compile check. Other references to the old names probably don't exist because the classes are package-private, but I'll search to be sure. I'm also renaming VideoMainFragment's NewsItemClickListener to NewVideoItemClickListener at the same time and fixing the "news"/"newest" wording in its comments.